When the server can't be reached and the ticket list is opened, the loading dialog apparently never closes, and the user isn't told what went wrong. The list should dismiss its loader on failure and show the connection-problem message. That way users aren't left staring at a spinner.

The ticket screen (Ticket) shows a loading dialog when it starts and requests its list. On a failed request, the failure path probably doesn't dismiss that dialog and doesn't toast anything, so the loader hangs. That still needs a look in the Ticket activity's error callback. Similar failures on other screens are being fixed alongside this one: objection list, package purchase, descriptive code search, exam details and exam loading. So I want the ticket list to behave the same way: dismiss on error and toast "اتصال به سرور با مشکل مواجه شد.", the same wording the descriptive search uses.

The test signs in, then stops the stub so every request fails, and launches Ticket. It grabs the latest dialog as the loader and idles until it is no longer showing. It then asserts the latest toast text. Capturing the dialog before idling matters: a later dialog must not be mistaken for the loader. The wait should also be bounded by idleUntil, not by a fixed sleep.